The history detail screen keeps three public state fields whose names say nothing about what they hold: one records whether the entry is bookmarked, one whether the input word is being spoken, and one whether the translation is being spoken. Their current names are generic ("pending", "playing", "speaking"), so readers of the click handler, the TTS UI callbacks and the bookmark recolor callback need comments to tell which is which, and the two speech flags are easy to swap. I want names that state their meaning, with the screen's bookmark and speaker behaviour exactly as it is now.

The click listener for the history detail screen switches on a mode. Mode 1 toggles the bookmark. If `pendingFlag` is set, it tints `ivBookmarkStarDetail` with the unchecked colour, clears the flag and calls `updateBookmarkItem(primaryId, false)`. Otherwise it sets the flag, tints the star yellow, shows the `bookmark_saved` toast and persists the new value. Modes 4 and 5 are mirror images for the two speaker buttons. Each stops its own engine if its flag is set. Otherwise, if the other engine's flag is set, it stops that engine, resets the other icon and speaks its own word. `playingFlag` tracks the input word on `inputTts`, and `speakingFlag` tracks the translation on `targetTts`.

The problem is only the names. "pendingFlag" suggests something waiting to happen, yet the field is simply the bookmarked state, and the comment in mode 1 has to say so. "playingFlag" and "speakingFlag" are near-synonyms, and nothing in them says which word or engine each belongs to. The comment on mode 5 has to spell out which flag pairs with which engine. When I read mode 4 I keep checking which one goes with `inputTts`. Renaming to `isBookmarked`, `isInputSpeaking` and `isTranslationSpeaking` makes each check read as what it means.

I considered wrapping the state behind accessors or one small state holder, since these fields are written from several Java helpers. That would change how every caller touches the activity, and it adds structure for no behavioural gain. The fields are `@JvmField` vars that Java reads and writes directly. I keep them that way and change only the names, so the field access compiles the same and no logic moves.

The behaviour has to stay identical. In the stop branch of mode 4, a null `inputTts` is skipped, but the flag and icon are still reset. The same holds for `targetTts` in mode 5, and in the cross-stop branches before speaking the other word. Mode 1 still writes the flag before persisting, and in the bookmark-on path it still passes the field's value rather than a literal. I change only identifiers and the comments that mention them.

Every writer and reader has to move with the rename. In the activity I declare the renamed fields. In the TTS UI runnable, modes 0 to 2 set and clear the input flag, and modes 3 onward handle the translation flag. The bookmark colour callback records the flag before recolouring. The activity test asserts the translation flag after playback starts. Comments that name the old fields need updating too. While I am in the activity I also tidy nearby things: the clipboard manager is fetched directly without the intermediate `clipboardService` field, the speech parameter map is named `params`, and `onInit` takes `status` and compares it against `TextToSpeech.SUCCESS` instead of a bare 0. The ripple comment wrongly says "offline" when the check is on premium, so I correct that as well.

For tests, the existing case should keep asserting that starting the target engine sets `isTranslationSpeaking`, that stopping input speech does not clear it, and that each icon ends on the expected drawable. It would also be worth pinning down the bookmark toggle in both directions. A click on an unbookmarked entry should set `isBookmarked` and tint the star yellow. A second click should clear it and restore the unchecked tint.